The services-and-add-ons screen can't be driven from a Kotlin test. Its state holder's UI state isn't typed, so Kotlin can't read loading, services or categories without casting. Its confirm method takes an error-callback type that the test's request bodies can't be passed as. I want a test that loads the services, creates one, and adds an add-on to it to compile and run against the backend.

Right now ListViewModel declares uiState as a raw G5.Y_2, so from Kotlin vm.uiState.value comes back as an untyped object. A test can't read loading, saving, services or formError without casting at every step. Giving the field the parameter CategoriesUiState fixes reads at the source, so there are no casts scattered through callers. The confirm method takes its second argument as r5.c_2, whose meaning is unclear. The test's request bodies (the service-create one and the add-on one) can be cast to a plain (Any?) -> Any?. So I'm widening that parameter to kotlin.jvm.functions.Function1, which Kotlin lambdas and function values already satisfy. The body still has to invoke it correctly, and that needs a look.

Other changes go with this. Kotlin helpers are needed for a copy on CategoriesUiState and for the container's artist and taxonomy clients, so the service-list bodies can reach them. The test should sign in and wait until loading ends with no error and some categories. It should then create a service and check that the list grows by one, that formError is null, and that the close callback ran once. Last, it should add an add-on and check that its title comes back.